The bindings tests check that every layout binding inflates. They do not check what happens when a bound view is absent. If a layout loses a view, bind() should fail with a message that names the missing view's id, so the broken layout is easy to find. A test should lock this in for the permission item binding.

The existing test in BindingsTest walks the generated bindings and counts them, expecting 33. It only proves that they inflate. Nothing checks what bind() reports when a view it expects is not in the hierarchy. The useful promise of a generated binding is that this failure names the missing id. A regression there would leave only a bare null error that points nowhere, so the message is worth pinning down.

I'll use ItemPermissionBinding because it is small. I inflate it against a themed Robolectric AppCompatActivity, the same kind of host the other test probably uses. Then I detach permRationale from its parent and call bind() on the root again. The test should fail outright if bind() succeeds. If bind() throws a NullPointerException, the message must end with "id/perm_rationale". I check only the suffix because the package prefix of the resource name may vary. No production code changes. The test only needs the ItemPermissionBinding import.